The settings dialogs still cast the result of every findViewById call, for example (TextView) or (Slider), and the slider change listeners cast a Slider parameter back to Slider before passing it on. Since findViewById is generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already verbose. Please clean this up in the GPS interval dialog and the other settings screens that follow the same pattern, such as the maps, sound and display settings. The dialogs must behave exactly as before.

In GpsIntervalDialog the view lookups cast their results explicitly: infoBoxText, the seekBar Slider, the less and more buttons, the adaptive MySwitch, and the value label in the summary update. In the anonymous slider listener, onValueChange, onStartTrackingTouch and onStopTrackingTouch each receive a Slider i_slider and forward it with a (Slider) cast to helper methods that take Slider. Those listener casts do nothing at all, because the parameter already has that type. The findViewById casts were probably written before the project's compile SDK made the method generic. With the target type inferred from the declaration, each cast is redundant.

The fix is to drop the casts and let inference do the work. I could instead change the declared types to View and cast at the point of use, but that goes the wrong way. The declarations such as Slider, TextView and MySwitch carry the intent, and inference preserves it. For the forwarding helpers (onSliderValueChange, startTouch, stopTouch), I could collapse them into the interface methods. That would be a structural change, though, and this pass is about casts only, so I pass i_slider straight through and keep the helpers.

Behaviour should stay identical. A generic findViewById still performs an unchecked cast to the inferred type at the call site. So if an ID ever resolved to a view of the wrong class, it would still fail with a ClassCastException at that point, as before. The null checks on slider, lessButton, moreButton and adaptiveSwitch stay as they are. One thing to watch is that each lookup is assigned to a typed local. Where a lookup result is passed directly as a method argument, inference can pick View and the cast may still be needed. Those call sites should be left alone.

The same pattern exists in MapsSettingsFragment, SoundSettingsFragment and SettingsDisplayFragment, so I apply the identical cleanup there. That includes the "Slider s = (Slider) o;" lines in the display fragment's listeners. Other settings classes probably contain more instances and still need a look. There is no new logic to test. A successful build plus opening each affected dialog and moving the slider should confirm that the values, labels and switches behave exactly as before.